The supported-fields step of the sync database no longer builds. The contacts and groups DAO now reports its supported fields as field mappings, not plain strings, but BaseDatabase still expects strings. The supported-fields report for vCard and contact-group content types has to work again.

In BaseDatabase, the supported-fields method first checks the content type. Anything other than "text/x-vcard" or "text/x-f1-mobilecontactgroup" throws a ContentCodecException, which gets wrapped in a DatabaseException. For those two types it takes dao.getSupportedFields() into a List<String> and hands that to codec.convert. The AndroidDAO interface now declares List<FieldMapping> getSupportedFields(), so that assignment no longer compiles. I could map each FieldMapping back to a name string here. That would throw away what the mapping carries, and the codec is probably the better place to read it. So I'll type the local as List<FieldMapping>, import FieldMapping from the sdk database package, and pass the list straight through.

This depends on codec.convert accepting a List<FieldMapping>. That overload still needs checking, as do any other callers of getSupportedFields that assume strings. A test should confirm that both accepted content types produce the codec's output from the mappings. It should also confirm that any other type still ends in a DatabaseException with "failed to format supported fields".